The go jobs test checks a cart-totals placeholder that no screen ever shows. It counts the rows that placeholder groups for assembly and delivery. This ties the test to layout internals users never see, so the test should stop checking it and cover only what users actually get.

Right now the cart test in GoJobsTest checks the visible strings first: products, mass, subtotal, discount, build, delivery, total, checkout, and the bucket title. It then builds a GoShoppingCartInfoPlaceholderModelView on its own. It finds the additional_payments Group and asserts that the group references exactly 4 ids. The comment beside that assertion admits no screen shows the placeholder. So the assertion pins the internal structure of a view that users never reach. Any layout rework would break it without changing any behaviour.

I'm dropping that assertion and its comment, and keeping the containsAll check on the user-facing texts. Those texts already cover build and delivery as users see them. I'm not moving the check somewhere else, because there is no real screen to host it. In the catalog test I'm adding a comment to the existing productPriceDescription parent assertion. It says the text sits in the container the card shows and hides, hidden while loading, so the reason for that structural check is clear. Whether the placeholder view is still used anywhere needs a separate look.